In GateKeeperAddon, the code that reads the LOGGING_SOURCE and LOCAL_COPY settings casts the returned values to String even though they probably already are strings. These redundant casts add noise and likely warnings. The wanted outcome is cleaner code with unchanged behaviour.

Where the method builds file paths, it reads config.getProperty("LOGGING_SOURCE") into szFullFile and config.getProperty("LOCAL_COPY") into szNewLocalFile, and wraps each call in an explicit (String) cast. One call even has an extra pair of parentheses around the cast. If getProperty already returns String, as Properties.getProperty does, the casts do nothing. They only clutter the line and probably trigger redundant-cast warnings. I still need to confirm the declared type of config before dropping them. If it were a plain Map of Object values, the casts would be required.

The fix is to assign the getProperty results directly and leave the rest of the path handling alone. The File.getName, indexOf and substring logic stays the same, including its behaviour when a property is missing. No new test is really needed. The existing behaviour should stay the same, and compiling cleanly is the main check.